The CheckIBANRequest serializer still declares its context parameter with the project's own SerializeContext type. The rest of the request and model classes are being moved onto Gson's serialization context. This one should match them, so every serializer uses a single, consistent Gson-based context type.

CheckIBANRequest implements RequestSerializer. Its serialize(Object src, Type typeOfSrc, SerializeContext context) passes everything to ContractSerializer.serialize and casts the result to JsonObjectNode. That cast throws ClassCastException if a non-object node comes back. The other request classes, such as CancelP2PRequest, CheckBICRequest and CheckProductRequest, are switching the same parameter to com.google.gson.JsonSerializationContext. So the RequestSerializer interface is probably changing too, and this override would stop matching it if left behind.

The fix is small. I swap the SerializeContext import for JsonSerializationContext and update the parameter type. The JsonNode return type, the JsonObjectNode cast and the ContractSerializer call stay as they are. Unlike the model enums, the request classes keep JsonNode for now, so I don't touch the return type. I still need to check that ContractSerializer.serialize accepts a Gson context. A test should serialize a CheckIBANRequest through Gson and confirm it produces an object with InIBAN present.